The drawer's Daily Winners entry opens the ranking screen without naming a leaderboard, so today it shows only the empty message. It should show the leaderboard that runs today, which is what users expect from that menu item. Opening a board id that does not exist should still show the empty message. Separately, the winners list of a finished private contest must pay each winner the amount from the prize-breakup row whose rank range covers that winner's rank, including ranks in the middle of a range such as 2–3, not just the first rank of a row.

Right now the ranking activity treats a missing lboardId the same as an unknown one. The existing test even says so: a launch with an empty Intent, "as from the drawer, which names none", shows the empty message and a list with zero rows. That is the bug. The drawer has no board id to pass, so Daily Winners can never show anything.

The fix I want is that a missing id means "the board that runs today". The leaderboard records carry start_dt and end_dt, so the activity, or whatever it asks the backend, should pick the board whose date range includes today. I would rather do that than have the drawer look up an id first. The drawer has no board list to search, and every other caller already passes an explicit id, so only the no-id path changes.

That changes the tests. The unknown-board case has to pass an id that matches nothing, such as "99", so the empty-message path stays covered. A new test sets board 31's start_dt and end_dt to today's date in yyyy-MM-dd form and launches with an empty Intent. It restores the original dates in a finally block so the other tests keep their seed. The first row it waits for is TestXI with 701 at #4, not the Rahul XI #1 row that the explicit-id launch shows. The today path probably returns its rows differently, perhaps with the user's own entry first. I need to check what the backend answers for that request so the assertion matches real behaviour and not a guess.

The second problem is the private contest winners. I suspect the winners screen looks up the prize by the row's position in winner_breakup rather than by which row's min..max contains the rank. That works while every row covers exactly one rank and breaks as soon as a row spans a range. The test should catch that. I'll add a copy of match 504 under a fresh id and a private contest on it with four winners and a 97 prize pool. Its breakup has three rows: rank 1 gets 50, ranks 2–3 get 20, and rank 4 gets 7. I'll store four results with falling points. These mutations go inside synchronized(b) because the fake backend serves requests on another thread. The test then opens the leaderboard tab from the bottom navigation, taps the contest row showing ₹ 97 and waits on the winners activity. The key assertion is #3 Friend3 at ₹ 20. Rank 3 sits in the middle of the 2–3 row, and a lookup by position would give it the 7 from the third row instead. Checking #1 at 50 and #4 at 7 as well pins both single-rank rows at the edges.

Other tests change alongside. The create-contest test now also checks that the private contest's breakup shows "Rank: 2-3" with ₹ 25, and that the lobby refuses a second private contest with a toast. The match list restore sets the in-app message back to inactive so a new active-message test does not leak its dialog into other tests.

New imports are needed here: JSONArray, JSONObject, SimpleDateFormat, Date, Locale and backend.Backend. The date is formatted with Locale.US so the test's yyyy-MM-dd string matches the seed's format whatever locale the test machine runs in.